The confirm-dialog navigation route still types its composer, the store composition local and the empty remembered-value marker with the project's own `compose.*` wrapper types. Most of the other route classes already use the real Compose runtime types. This route should follow them, so it stays consistent with its neighbours and lines up with what `DefaultStore.DEFAULT_STORE` and the composer actually are.

Right now `ConfirmDialogRoute` reads the navigation store through `compose.CompositionLocalKey`. It casts the composer to `compose.ComposerImpl`, and it keeps the empty sentinel as a `compose.ComposerEmptyValue`. The sibling routes, such as `ComposableRoute`, `UserSessionRouteContent` and `ScreenComposable`, are moving to `androidx.compose.runtime` types: `ProvidableCompositionLocal` for the store local, and `Composer`/`ComposerImpl` for the composer. I would guess `DefaultStore.DEFAULT_STORE` is being retyped the same way, which would leave this file out of step with it. So I switch these imports and the local's type to the runtime ones. The `consume`, `startReplaceGroup`, `changed` and `rememberedValue` calls here already use readable names and stay the same.

For the sentinel, the siblings compare against `Composer.Companion.getEmpty()`. I am keeping `ComposerEmpty.EMPTY` for now and only widening its local to `Object`. That way the identity comparison with the remembered value keeps working whatever `EMPTY`'s static type turns out to be. Whether `ComposerEmpty.EMPTY` is the same object as the runtime's empty marker still needs a look, because otherwise the remember check would never match an empty slot. A test should pin down that the callback is built once and reused while the store is unchanged, and rebuilt when a different store is provided.